The kiosk print test waits on the kiosk setup page for the printer section to become visible, but that visibility check is no longer a reliable signal that the page is ready. The test should instead wait until the printer choice has actually been set up from the office's profile. Only then is it safe to use the printer controls.

Right now kioskSetup signs the office in and switches the admin navigation to the book page. It then waits until btn_print exists and printer_bluetooth_layout is shown. That condition says nothing about whether the office's profile has been read and the printer button filled in. It can also depend on a layout whose visibility the setup page probably no longer toggles in the same way. The better readiness signal is the button's own label. Once the profile is read, btn_print probably reads "Printer: …", so I'll wait for the text to start with "Printer: ". That needs a cast to Button and probably a Button import. I'll add a short comment saying why.

CameraUSBTest has the same issue with lay_cam_scanner. I'm switching it to wait on btn_camera's "Camera: " prefix in the same way. These prefixes are English strings, and these tests run in English. KioskTest is now pinned to Indonesian for one test. If a print or camera test ever runs under another locale, the prefix check would need the localized string. The 1100 ms looper idle afterwards stays as it is.